The PDP fragment still calls helper methods on RemoteConfigHelper, MixPanelTrackingHelper and AppEventTracker under their old names. These helpers are being renamed across the app, so this fragment needs to use the new names to keep compiling. Behaviour must not change. The ad-slot config read, the home-banner filter key and the error tracking on failed PDP requests should all work exactly as before.

The fragment makes three calls that use helper names being retired. It reads the ad_platform_sdk_pdp "pdpSections" JSON through RemoteConfigHelper.getJsonConfig. For home-banner launches it overwrites the filter key with MixPanelTrackingHelper.getTrackedLocation(). In onRequestError it reports failures through AppEventTracker.trackApiError. The same rename is happening elsewhere: PlpBaseFragment now reads MixPanelTrackingHelper.cachedLocation for the banner and deeplink filter key, and NKUtils moves to getIntConfig and getBooleanConfig. So I'll switch this fragment to getJsonObjectConfig, getCachedLocation and trackErrorPageLoad, keeping the same arguments in the same order.

This is a rename, not a redesign, so I'm keeping the surrounding logic as it is. The null check on sections and the optBoolean defaults keep the top and bottom ad slots off when the JSON is missing. The home-banner source comparison and the switch on tag in onRequestError also stay. I still need to confirm that getJsonObjectConfig returns null for a missing key, as the old call apparently did. I also need to confirm that getCachedLocation returns the same location value as the old getter. If either differs, the ad-slot defaults or the tracked banner location change quietly. A useful test would cover two things. First, a missing pdpSections config should leave both ad slots disabled. Second, a HomePageBanners filter query should end up with its filter key set to the cached location. The other callers are being updated alongside this.